The find-restaurant screen has three related faults. Pressing Enter on a hardware keyboard in the search field starts the search twice, once on key press and again on key release. Long-pressing the geolookup button opens location settings, but because the press is not reported as handled, the normal click can follow, or other long-press feedback can run. The layout listener that scrolls the form into view when the keyboard appears is never removed, so it keeps firing after the fragment's view is gone. Each action should happen exactly once, and nothing should outlive the view.

The editor action listener treats three IME action ids, or any KeyEvent whose key code is KEYCODE_ENTER, as a request to search. It calls search() and returns true. A hardware Enter arrives as two KeyEvents, ACTION_DOWN and ACTION_UP, and both pass that check, so search() runs twice. The comment above the listener already says IME events can carry a null KeyEvent. My fix keeps the condition as it is and only guards the search() call. It runs when the event is null (a soft keyboard action) or when the action is ACTION_DOWN. I still return true for the release so the framework does not hand it on. Filtering the outer condition on ACTION_DOWN would stop the ACTION_UP from being consumed, and it could then fall through to other handling. I also update the Javadoc to say the release is consumed without a second search.

The long-click listener on geolookupButton starts the location-settings intent inside a try/catch and returns false. The comment says returning false leaves the long press unconsumed, which is the source of the trouble: the view can still treat it as a click afterwards. Returning true marks it as handled. I rewrite the comment to match so it does not describe the old behaviour. If the intent throws, the exception stays ignored and the press is still consumed. That seems acceptable, since the user meant a long press and not a lookup.

The keyboard-scroll helper finds the layout_content ScrollView through getActivity() and adds an anonymous OnGlobalLayoutListener that it never removes. The isAdded() && !isDetached() guard only hides the leak. The listener stays on the tree observer and holds a reference to the fragment. If the view is recreated, another listener is added each time. I store the ScrollView and the listener in fields so onDestroyView can remove them. I already remove userPositionLocator's callback there for the same reason. I use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, probably to keep the minimum API level older code supports. That should be checked against the project's minSdk. I null both fields afterwards and keep the isAdded guard as a second check. The comment inside the listener changes to say it fires until the view is destroyed.

One edge case worth a look is whether the ScrollView's observer is still alive when onDestroyView runs. The view is looked up through the activity, not the fragment's root, so removal should still reach the same observer. If the setup method can run more than once per view, the earlier listener would be overwritten without being removed. I need to check how often it is called.

Tests should pin down four things. First, sending a KEYCODE_ENTER down/up pair through the editor listener calls search() once and returns true for both events. Second, an IME_ACTION_SEARCH with a null event calls search() once. Third, a long click on the geolookup button returns true. Fourth, after onDestroyView the scroll view's observer no longer holds the layout listener, and a later layout pass does not reach the fragment.